The user verification screen has no test for what happens to a user who has already passed the account step and is waiting to type the emailed code when the device rotates. If the activity is recreated at that point and comes back on the account step, the user must re-enter their credentials, and a fresh code may be requested. We want automated coverage that proves rotation on the code step keeps both pages in place, with the code page on top, so a regression here fails the build instead of reaching users.

The test class opens the activity through `open(type)`. That helper builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity. The `submit` helper fills `account_username` and `account_password`, checks that the username field is enabled and the password field is visible, and clicks `submit_button`. It then waits until `vciv_code_input` exists, takes the last fragment from the support fragment manager as the step-2 page, types the code from `CloudServer.validCodeOf(account)`, submits, and checks the result. Every test goes straight through to the end, so nothing stops on the code step and exercises a configuration change there.

To cover rotation I need the code step reached, then the activity recreated. `open` throws the controller away, and `ActivityController.recreate()` is the clean Robolectric way to simulate a rotation. So the new test builds the activity itself with an intent carrying `USER_VERIFICATION_TYPE` 1 and keeps the controller. I idle the main looper after setup. Then I click `change_method` and idle again, which probably switches the page to the account-and-password form that the step-1 assertions expect. That field check runs as part of reaching step 2, so if the click does something else, the test fails early and clearly.

Reaching step 2 is exactly the first half of `submit`. Rather than copy those lines, I'll pull them into a private helper, `toStep2(activity, account, password)`, that fills and submits step 1, waits for the code input, and returns the top fragment's view. `submit` then calls it and continues with the code entry, so its behaviour and assertions stay the same. The new test calls the helper directly and ignores the returned view. The other option, a separate test-only path that skips step 1, would not reproduce how a real user gets there and could miss state set during that submit.

After `controller.recreate()` I idle the looper again, so any posted fragment transactions or restore work settle. Then I read the fragments from `controller.get()`, not from the old instance, which is destroyed. The assertion pins the fragment list to exactly 2 entries, with the second an instance of `UserVerificationStep2Fragment`. Checking the count as well as the type catches both failure modes. If the activity rebuilds step 1 from scratch, there would be one page or the wrong top page. If it re-adds pages on top of the restored ones, there would be more than two. I avoid asserting on `vciv_code_input` after recreation, because a view lookup alone would pass even if a duplicate step-2 page were stacked.

One edge to watch is that `toStep2` relies on `waitFor`, which probably spins on the looper with a timeout while the fake cloud answers. So the code step is really reached before recreation, not just requested. The test uses its own account, erin@example.com, so its pending code does not clash with other tests' accounts in `CloudServer`. No production code needs touching for this.